The role-event tests rely on fixed sleeps, 500 ms after a logout and 300 ms before counting reports, to give in-flight report requests time to reach the mock server. On a slow machine this makes them flaky, and on a fast one it wastes time. The tests should wait until the server has actually received everything sent so far, and only then count reports.

Today nextReportIn idles the main looper to one second before the next report is due, sleeps 300 ms, and asserts that the role still has count − 1 reports. The logout test works the same way: it idles 900 seconds, sleeps 500 ms and expects exactly one report for "10002". The sleeps are guesses. A report that was already sent but not yet delivered can arrive after the assertion, and a wrong extra report can arrive too late to be caught. The SDK sends requests one at a time, in the order they were made. So if I send a fresh role upload with QJavaSDK.setEvent(role(1001, roleId)) and poll until uploads(roleId) grows, every report queued before it has also reached the server. That gives a barrier instead of a timer.

For the logout case I can't count by role. After logout, a report would carry no role id and would not show up under "10002". So I record the total of WfAccountRoutes.received("report") before idling and assert that the total is the same after the barrier. The upload I add must not be a report, or it would change the count. The same reasoning drives the neighbouring tests, which move from fixed settle sleeps to polling conditions.